In the reader, choosing search or the info screen does nothing, because both dialogs are empty. Search should open a form with a text field that already holds the last text searched for. Confirming it should run the search in the open book and remember that text for next time. The info screen should show the current time, the reading position and percentage, and the remaining time as hours and minutes. Back from either form should return to the book, not to the chapter list. At startup a splash screen should come before the chapter list.

Right now `searchDialog()` and `InfoDialog(...)` have empty bodies, so the reader's calls into them have no visible effect. The back branch of `commandAction` decides where to go by testing `getTitle() == Text(12)`. That is a reference comparison. It only works if the form was titled with the very same String object that `Text(12)` returns, and the existing comment admits that it relies on this. At startup, `topDisplayable` is shown directly after the chapter list's selection is restored.

For search I build a Form titled with `findCommand.getLabel()`. It holds a single TextField limited to 64 characters, filled in from `lastText`, and it carries both `findCommand` and `backCommand`. `findCommand` then gets its own branch, placed ahead of the back branch. That branch reads item 0 back as a TextField, stores the string in `lastText`, switches the display to `book` and calls `book.findText`. I still need to check that `lastText`, `findCommand` and `findText` exist and that nothing else handles `findCommand` first.

The info form is titled `Text(12)`. It joins the hour from Calendar with the minute, padded with ":0" when it is below 10, then the position values through `Text(14)`, `Text(15)` and `Text(37)`, and finally `pr` split into `pr / 60` and a padded `pr % 60`. Because two forms must now lead back to the reader, I switch the title test to `equals` against both `Text(12)` and the find label. I could keep `==` and rely on the form reusing the same String, but `Text()` may not return a shared instance, so value equality is the sound choice. One limit: calling `getTitle().equals` would throw on a form that has no title. Every form here seems to set one, but that is worth confirming.

For startup, `topDisplayable` becomes a new `Splash`, and `equals` is called on it first with the midlet and then with `ChapterList`. That is an unusual way to hand over values, and the `Splash` class has to accept it. The same edits go into the sibling `ML` classes in the L, D and M packages. Tests should check that find stores and reuses the typed text and calls `findText`, that back from the search and info forms returns to the book, and that minutes below 10 are padded with a zero.